AccountSettingsService builds its request pipelines by hand. In both setSetting and fetchSettings, each stage constructs a transforming future around the source and then registers it as a listener on that source with the executor. The same hand-wired pattern is repeated in several other loaders, and each copy handles the executor a little differently. I want these chains to use the standard Guava transform helpers so the wiring is uniform and hard to get wrong. Tracing stays as it is: each stage is still bound to the thread's current trace, or to a missing-trace fallback.

Today each of the two request paths in AccountSettingsService runs in two stages. The first stage wraps toFutureFunction in a TracedAsyncFunction, builds an AsyncTransformingFuture over the source future, and calls future.addListener(responseFuture, executor) so the transform runs once the source completes. The second stage wraps a ResponseExtractorFunction in a TracedFunction, builds a TransformingFuture over the first result, and registers it with responseFuture.addListener(resultFuture, executor). Before each stage, the trace is read from traceThreadLocal, and a null or EmptyTrace.INSTANCE trace is replaced by Tracing.missingTrace.

The problem is the duplicated, low-level wiring. Constructing the future and attaching it as a listener are two separate steps, and nothing ties them together. In the other loaders the executor is also wrapped differently from one copy to the next: directExecutor is sometimes special-cased, and rejections are routed through ExecutorUtil.executeOrFail or ExecutorSupport.executePropagatingRejection. In two loaders the listener is attached to a DelegatingFuture's delegate rather than to the future itself. This file passes the raw executor, so it skips that handling entirely. Futures.transformAsync and Futures.transform do construction, listener registration and executor handling in one call, so every call site behaves the same way.

I keep the trace lookup exactly as it is, twice per path, because the second stage deliberately re-reads the trace rather than reusing the first. I keep the TracedFunction wrapper for the synchronous stage. For the async stage, the wrapper becomes ContextCallable3, which takes the same (trace, function) arguments as TracedAsyncFunction and needs to be an AsyncFunction so transformAsync accepts it. That should be confirmed across the other changed files. The local types become plain ListenableFuture, since callers only need that interface. I considered keeping the concrete future classes and just adding executor wrapping, but that leaves the same fragile two-step pattern in place, so I'm not doing it.

Edge cases: both stages keep using the same executor, and fetchSettings' later ItemList-to-SettingsFormatCache stage still consumes resultFuture, so its input type only needs to be a ListenableFuture. Cancellation and failure propagation now follow Guava's semantics. That should match what the hand-built futures did, but it is worth checking. This file needs an import of com.google.common.util.concurrent.Futures. ListLoadFunction, SortedLoadFunction, LoadAllFunction and VisitorDataFetcher need the same rewrite. In VisitorDataFetcher the check stage still runs on the direct executor.

A test should pin down four things. setSetting returns the extracted response. fetchSettings still produces the SettingsFormatCache. A failure from the source future reaches the returned future. Each transform runs on the provided executor, with the trace captured at call time, including the missing-trace fallback when the thread has no trace.